The shutdown-timer screen's fragment code refers to its lifecycle callbacks and framework helpers by unclear single-letter names (h, u, e, a) instead of the standard Fragment API names. That makes the screen hard to read and maintain, and it probably no longer lines up with the fragment base class the rest of the app is moving to. Those callbacks have to actually fire: the screen must load the device's current shutdown timer when it opens and stop the countdown when it goes away. The other behaviour, including progress dialogs, messages and the back button, should stay exactly as it is.

TimerFragment extends BaseFragment and overrides two methods named h(Bundle) and u(), each calling its super. From the comments, h is meant to run once the activity exists and call loadShutdownStatus(), so the countdown starts from the timer the device already holds. u is meant to run at teardown and cancel countDownTimer so it stops posting text into remainingTimeView. All through the class, e() stands for the hosting activity: it is passed to the LinearLayout and TextView constructors, TimerOptionAdapter, AppManager.finishActivity, and WAApplication's showProgress and showMessage. a(R.string.pleasewait) fetches the wait text. It is unclear what these short names map to. That is the problem: a reader cannot tell which lifecycle stage a method belongs to.

The other fragments in the project get the same treatment. CreateGroupFragment's r() becomes onPause() and its f() becomes getResources(). SpeakerSettingsFragment's comments that mention q() now say onResume(). SourceSelectFragment, another BaseFragment subclass, swaps e() for getActivity(). So BaseFragment and its parent probably expose only the standard names now. If so, an @Override on h or u would either fail to compile or stop matching anything, and then the status load and the timer cancel would quietly never run. I want to check what BaseFragment actually declares before I assume either outcome.

I map each name to the standard callback at the same lifecycle point. h(Bundle) becomes onActivityCreated(Bundle), u() becomes onDestroy(), e() becomes getActivity(), and a(int) becomes getString(int). I could move the load into onViewCreated or onResume, or cancel the timer in onDestroyView or onPause, and those choices are arguably cleaner. But they would change when the request fires and how long the countdown lives, and this work should change no behaviour. For the same reason I keep getString over res.getString, even though the class already holds res for footerTextView. The two return the same text, and keeping getString keeps the edit narrow.

One edge case stays as it is and needs a separate look. The HTTP callbacks in setShutdownTimer and loadShutdownStatus call getActivity() and touch headerContentLayout and footerContentLayout whenever the reply arrives. If the fragment has already been destroyed by then, getActivity() may return null and showProgress gets a null context. Renaming does not create that risk and does not fix it, so I note it instead of folding a fix into this work. The "-1" branch, where the header and footer are hidden, and the handling of "0", empty and blank replies do not change.

Outside this file, I need to confirm that BaseFragment itself no longer declares or routes through the short names. I also need every other subclass and caller converted in the same pass. Any leftover h(), u(), e(), a() or f() would either break the build or become a dead override. The import renames elsewhere, feature and EventBus, belong to the same sweep and have to land together.

A test should host TimerFragment in an activity and drive it through creation. It should check that exactly one getShutdown request goes to the current device's IP and that the progress dialog is shown and then hidden. It should then destroy the fragment while a countdown runs and check that remainingTimeView receives no further text. A compile-level check that each @Override in the fragment hierarchy resolves to a real base-class method would catch any name that was missed.